Event reporting in the analytics client misbehaves in several ways. Turning reporting on in the config actually pauses uploads, and turning it off lets them run. The setters setChannel, setVersion and setDeviceId quietly write IMEI, IMSI and MAC. They should be called setImei, setImsi and setMac so callers know what they set.

Integrators also come from other SDKs. They expect to call onEvent, logEvent, log, track, report, or onResume and onPause for pages. On the event model they fill category, block, eventId, action, event_id or evttype instead of c and a. Those events should be recorded correctly, not lost or left uncategorised.

When the client is built, it calls EventUploader.getInstance().setPaused(config.reportEnabled). That passes the "enabled" flag straight into a "paused" setter, so the meaning is flipped. An app that turns reporting on gets a paused uploader, and nothing goes out. The fix is to negate the flag. I want to keep the call where it is, before the client is returned from initialisation.

The three setters are a naming problem. setChannel sends its value to EventParamsFiller.setImei, setVersion to setImsi, and setDeviceId to setMac. Anyone reading a call site would think they were setting a channel or app version. I'm renaming them to setImei, setImsi and setMac and keeping the fluent return of instance. I'm not keeping the old names as deprecated aliases. They would keep the wrong meaning alive, and a caller setting a real channel would still have it stored as an IMEI. This breaks the API, so every caller of the old names in the project needs a look and an update.

For integrators used to other SDKs, I'm adding thin aliases and no new behaviour. onEvent, trackSimpleEvent and logEvent with an int forward to trackEvent(int), which probably already exists. logEvent, log and track with a callback forward to trackEvent(int, callback). report(LogEventModel) forwards to trackEvent(model). The static onResume and onPause forward to trackPageView and trackPageLeave. Delegating keeps a single code path, so the mdid check and the enqueueing logic are not copied.

The field names need more care. LogEventModel gains @Ignore fields for the other spellings, and EventModelUtils.unifyNames folds them into c and a. I'm calling it at the top of recordEvent, before EventParamsFiller.fillEventInfo, so the common fill and the custom-field logic already see the unified values. I'm doing it there, not in each alias, because models reach recordEvent by more than one path. EventUploader also calls it on its result model, so that path is covered too. Precedence matters. An existing c or a wins, then the other names in their listed order. If every candidate is empty, c and a end up null even when one of them held an empty string. I think that's acceptable, but it should be checked against anything that expects an empty string. Because the new fields are ignored, only c and a are stored and uploaded.

Tests should pin several things down. With reportEnabled true the uploader is not paused, and with false it is. setImei, setImsi and setMac reach the matching filler fields. A model with only category and action set records with those values in c and a, and in category and eventId as well. When c and block are both set, c wins. Each alias produces the same recorded event as its target, and the page aliases produce the same enter and leave events as trackPageView and trackPageLeave.